After the order screen's activity is recreated, for example after process death or a configuration change, the cached order-list fragment fields no longer point at the fragments the pager actually shows. Refreshing or otherwise talking to a tab then acts on a detached fragment, so what the user sees does not update. The fields should always reference the on-screen fragments.

ActivityOrderMain keeps doingFragment, doneFragment and closedFragment as fields and fills them lazily inside the FragmentPagerAdapter's getItem, for example creating doingFragment via FragmentOrderList.newInstance(1). FragmentPagerAdapter only calls getItem when no fragment with that tag is already in the FragmentManager. After the activity is restored, the manager reattaches the old fragments and getItem is skipped. The fields stay null, or getItem builds fresh instances that are never shown, and any later call through them misses the visible list.

I'll override instantiateItem, call super, cast the result to FragmentOrderList and store it in the field for that position: 1 is done, 2 is closed, anything else is doing. That covers both the new and the restored path, unlike touching getItem alone. It also avoids hunting tags in the FragmentManager. The cast assumes all three tabs are FragmentOrderList, which appears true here but should be checked. A test should rotate or recreate the activity, then trigger a tab refresh and confirm the visible list updates.